Null-safe equality checks in this class (and elsewhere) go through CachedIcons, a helper whose name says nothing about equality and which exposes the same check as both areEqual and p. Equality should go through the standard Kotlin runtime helper so the intent reads clearly everywhere.

In jj, update compares the node's current AlignmentSpec with the new one via CachedIcons.areEqual. It replaces the alignment and calls NodeHelpers.invalidateLayout only when they differ. equals combines ea3.a on sizeValue with CachedIcons.areEqual on alignment. The comment beside equals says it must stay aligned with hashCode, so I leave the set of compared fields alone. Routing equality through an icon cache is misleading. Across the codebase the same check is also spelled CachedIcons.p, so readers meet two names for one thing. Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides, and I switch both call sites here to it and add the import.

This is probably behaviour-neutral. Before relying on that, I still need to check that CachedIcons.areEqual is a plain null-safe equals, so nulls and the invalidation condition behave as before. Other classes move to Intrinsics.areEqual too: FailureResult, Range, MutableRange, TextFieldValue and ChannelFlow among them. A test should pin down two things. Setting an equal alignment must not trigger invalidateLayout. And jj equality must still depend on both size and alignment, including when the alignments are null.